Startup and notifications code passes raw integer literals such as 2131099682 to colorResource, and it imports LanguageInfo under the misleading alias AdUiState. Both hide what the code means and break silently if resource IDs shift. Colors should come from named resources, and the state type should appear under its real name.

Right now StartupContent in mode 2 wraps its content in a Surface whose color is colorResource(2131099682). NotificationsScreen colors its error text with colorResource(2131099710). These numbers are generated resource IDs, and they are only valid for one particular build. If the resource table changes, they point at the wrong color or at nothing, and the code gives no hint which color was intended. I'll use the symbolic references R.color.screen_background and R.color.error, importing com.velmetro.app.R where it is needed. Before that I need to check that those names exist in the color resources and match the current colors.

The alias AdUiState for language.LanguageInfo is a second problem. It suggests an ad state that does not exist. I'll drop the alias and use LanguageInfo directly, both in StartupContent's constructor and in StartupComposeSetup. That includes the cast and its comment, so the cast still throws on a wrong result type. I'll also remove the stray e.message expression in the catch block, since it does nothing. Behavior should not change. A test would check that the mode-2 surface renders with the screen_background color.